Uninstalling an app can crash when the activity is recreated while the system uninstall dialog is open, for example after a rotation or process death. When the result comes back, the app should not crash. It should treat the result as "not confirmed uninstalled" so the caller reloads the app list and shows the correct state.

UninstallApp keeps the AppInfo in a lateinit property that createIntent sets and parseResult reads. It then checks getApplicationInfo on that package and reports true when the package can no longer be found. The doc comment assumes parseResult always runs after createIntent on the same instance. That assumption fails once the activity is recreated: the registry delivers the result to a newly built contract that never saw createIntent. Reading appInfo then throws UninitializedPropertyAccessException.

I plan to guard parseResult with ::appInfo.isInitialized and return false when it is not set. An uninitialized contract cannot say which package it was asked about, so "false" is the honest answer. The caller's false path probably reloads the list, which picks up the real state. I still need to check that callers actually handle false that way. I could instead save the package name somewhere, but that needs plumbing through saved state, and a reload already covers this case. I'll update the doc comment to match. A test should call parseResult on a fresh instance and expect false with no exception, and check that the normal path still returns true once the package is gone.